The animated bottom navigation bar has fallen behind the navigation and main view-model APIs it relies on. Those were reorganised: the explore tab's key, the provider accessors, several state and property names, the layout dimensions, the tab-item keys, the creator-bubble tracking call and some tab-item widget parameters have all changed. The bar needs to work against the current APIs again. Tab selection, coloring, red-dot badges, the creator guide bubble and its click tracking must behave exactly as before. This matters because the bar is on the main screen, so it cannot stay broken.

Today the bar gets the home view model from `MainViewModelProvider.mainViewModel()` and collects its `tabImage`. It reads the camera page type from `selroToViewModel().uiState` and takes its tabs from `viewModel.tabs`. It decides the explore styling with `selectedKey is ExploreKey`, pads with `LayoutDimens.tabBarHorizontalPadding`/`tabBarVerticalPadding`, and keys each item with `ContentItem.stableKey()`. Creator bubble clicks go through an instance call `viewModel.trackCreatorBubbleClick`. `MeBarItem` and `CreatorTabGuideBubblePopup` receive arguments under their old parameter names. Every one of these names has moved in the surrounding code, so the file needs updating, not new behaviour.

The other files show what changed. `MainTabViewModel` now uses `MainViewModelProvider.getHomeMainViewModel()` and imports `HomeKey`. `SelroToScreen` reads `getSelroToViewModel().uiStateFlow`. I follow the same names here: `getHomeMainViewModel()` with `tabImageMutable`, `getSelroToViewModel().uiStateFlow`, `viewModel.tabItems`, the `simpleTab*Padding` dimensions, and the `key` property on `ContentItem`. The explore check becomes `selectedKey is HomeKey`. I keep the local name `isExplore`, because the coloring logic downstream still means "the explore/home tab" and renaming it would spread the change for no gain. That this key now marks the same tab is probably right given the key reorganisation, but it still needs a look.

The tracking call now lives on `MainTabViewModel` itself and not on the instance, so both call sites become `MainTabViewModel.trackCreatorBubbleClick(...)`. The labels stay exactly as they are: "creator_tab" for a tab tap while the guide shows, and "creator_tab_bubble" for a bubble tap. The remembered `onBubbleClick` lambda keeps `viewModel` in its keys, because it still calls `viewModel.onTabSelected` with the same arguments. Only the popup's parameter name changes, to `onBubbleClicked`.

`MeBarItem` is the spot where a careless rename could change the visuals. Its parameters are now `navItem`, `badgeCount`, `tintColor`, `storyColor` and `storyBackground`. Before, the active and inactive colors were both `selectedItemColor`, and the avatar ring was `selectedItemColor` at alpha 0.22. I map these to `tintColor` and `storyColor` as `selectedItemColor`, and `storyBackground` as the 0.22-alpha copy. That keeps the same colors in the matching roles, assuming "story" covers what "avatar ring" did. That pairing should be confirmed against the widget.

Some edge cases stay as they are. When `selectedKey` is null or matches no tab, `selectedIndex` still falls back to 0. Items whose nav key is not a `ContentItem` still key by index. The friends-notification flag is still passed as a boolean, not its content. The other tab widgets keep their positional calls. Whether the `key` property yields the same identity that `stableKey()` did matters for composition stability across tab reorders. If it does not, item state could reset, so I should check its definition.

A test should pin down several things. The highlighted index for each key type, including the fallback to the first tab. The explore styling, which must apply when the selected key is the home key. The Me badge count, which must show `mineRedDotCount`. A creator tab tap while the guide shows, which must record "creator_tab". A bubble tap, which must record "creator_tab_bubble" and select the creator tab. Beyond that, a build of the module is the main check that no old name is left.